The binding classes for the product detail screen expose their bindable variables, such as productOptions, productPrice and productViewModel, as public mutable fields. Any caller can assign them directly, which bypasses the abstract setters that are meant to handle updates. Callers should only be able to read these values from outside, and changes should go through the setters. This matches how the other product detail bindings are being tightened.

ProductDetailBinding8 declares six @Bindable fields, all public: productOptions, productPrice, productFilter, productDetailInfo, productMedia and productViewModel. Alongside them are abstract setters such as setProductMedia and setProductViewModel, which the generated subclass probably implements to store the value and trigger rebinding. Because the fields are public, outside code can write to them without any notification, so the view never sees the change. The comment about names not matching types makes this worse: a caller writing binding.productPrice directly might expect a price, but it holds a RatingReviewState. I'll make the fields protected so the implementing subclass can still reach them. Then I'll add a public @Nullable getter for each field that returns its declared type. Making the fields private would be stricter, but the generated Impl subclass reads these fields, so protected is the level the code supports. The getters are nullable because every setter accepts null.

The same change is going through ProductDetailBinding9, ProductCardBinding2, ProductInfoBinding, ProductDetailBinding11 and ProductDetailVideoBinding. Any code outside the binding package that reads these fields directly will stop compiling and needs to switch to the getters, so I still have to check callers in fragments and adapters. A test should set each variable through its setter and check that the matching getter returns the same instance. It should also check that each getter returns null when nothing has been set.